The live EV charging card on the dashboard piles up stream subscriptions. When the charging station sends the same charging state more than once, the card resets to its placeholders each time. But it also starts following the session's meter reading again without letting go of the earlier subscription, so the meter topic gains one more observer per message. When the view holder is re-bound, the charging-state and power streams of the previous item keep running as well. The card should follow only the item it currently shows, with a single meter-reading subscription, however often the state repeats.

Today `bind` subscribes to `chargingStateObservable` and `powerObservable`, each wrapped in `bindToLifecycle(itemView)`. The comment says this is so updates stop with the view rather than with the adapter. The card-setup code further down subscribes to `meterReadingObservable`, also bound to the item view's lifecycle, whenever the session has a `startMeterReading`. That setup runs in response to a charging state. Nothing keeps the returned disposables, so the only way any of these subscriptions end is through the view's lifecycle.

That causes two leaks. First, a repeated charging state re-runs the setup that writes "---" into the estimated charge and range fields and then subscribes to the meter stream again, so the meter topic collects one subscriber per repeated message. Second, a RecyclerView holder's view stays attached when it is rebound to another item. The previous item's charging-state and power subscriptions therefore keep running and can write stale values into the card.

I'll give the holder a `CompositeDisposable` for the two live streams and a separate nullable `Disposable` for the meter subscription. At the top of `bind` I clear the composite and dispose the meter subscription. The two main subscriptions get added to the composite after subscribing. The meter subscription is disposed right before the `startMeterReading` check, so a repeated state always replaces it rather than adding to it. The meter subscription lives apart from the composite because it is renewed on every charging state, while the other two are renewed only on bind. Putting it in the composite would mean either clearing the live streams from inside their own callback or letting the composite grow. `clear()` rather than `dispose()` is what I want on the composite, since `clear()` leaves it usable for the next bind. I keep `bindToLifecycle` so teardown on detach still works, and I extend its comment to say the next bind also ends these subscriptions.

Edge cases: the observables can be null, so the `?.let` on the subscribe result simply adds nothing. If the session has no start meter reading, the old meter subscription is still disposed and no new one is started, which is what I want when the state no longer calls for it. Disposing a subscription that is already disposed is harmless.

The test should put a running session with a retained charging-state message on the broker. It waits until the charge field shows a kWh value, then publishes the same state three more times and waits until the field has returned to "---" at least three times. It then asserts that the manager's observer list for the session's meter topic has exactly one entry with active observers. Before this change that count would probably grow with every message.